In the reauthentication view model, two analytics logging lambdas use misleading names for the state they receive. One calls the biometric prompt state "passwordState", and the other calls the enrollment prompt state "loadedState". Rename them so a reader knows which state is being logged, with no change in behaviour.

Where the view model builds the biometric request state, it chains an `.also` that logs "login.biometric.prompt" as an `AnalyticsEvent.View` with `baseReauthAnalyticsFields`. That lambda parameter is named `passwordState`, which is misleading: a comment just below says the password prompt is skipped entirely. Further down, the state built from `biometricManager.createEncryptCipher()` and `state.credentials` is logged with the same event, under the vague name `loadedState`. I'll rename the first to `biometricsAuthState` and the second to `enrollmentState`. The second one encrypts and carries credentials, so it is probably the enrollment step.

I'm only renaming the local lambda parameters. I considered using the implicit `it`, but explicit names keep the analytics calls readable. Event names, event types and the fields passed stay the same. Because nothing escapes these lambdas, no other code needs changes. A test isn't strictly needed, though existing tests that check the "login.biometric.prompt" view event on both paths should still pass unchanged.